The callback type handed to the open-or-install app dialog, and its two methods, have single-letter names, so it is unclear which method fires when. Give them descriptive names so that code handling dialog outcomes (install or open) reads clearly and stays maintainable.

Right now `showOpenOrInstallAppDialog` passes an anonymous `com.telmeno.core.gdtcore.apk.a` to `com.telmeno.core.gdtcore.apk.b.f`. It overrides `a(GdtApkType.Type)` and `b(GdtApkType.Type)`, and each one switches on the type, with an INSTALL case among others. The names say nothing about what each callback means. Going by the call sequence, `a` looks like the point where the dialog has settled on an offer and `b` the point where the user accepts it, so I am renaming the interface to `GdtApkDialogListener` and the methods to `onOfferDecided` and `onOfferAccepted`.

I am keeping this a pure rename. The switch bodies and the `b.f` entry point stay as they are. Adding a wrapper interface on top of the old one would leave the unclear names in place underneath. The interface declaration and every other implementer or caller of `a`/`b` across the project have to change at the same time, and I still need to find them. A test should confirm that `b.f` still calls the decided and accepted callbacks in the same order and with the same type values as before.